Our screens convert dp values to pixels through an unclear helper, `c_2.b`, in the smart-refresh layout utilities. It is called in the voice-change dialog, the gift selector, the room views, tab adapters, list decorations and more. Nobody reading `c_2.b(10f)` can tell that it is a dp-to-pixel conversion, and the comments that cite it inherit the same opacity. Every one of these call sites should use the library's clearly named dp-to-px helper instead. Layouts, gradients and animations must measure exactly as they do today.

In VoiceChangeDialog the gradient behind voiceChangeText is sized as the text length times `c_2.b(10f)`. That happens in two places: the click handler for the mode toggle and the initial state set up when `RoomBaseModel.isChangeVoice` is true. The result is passed through `toFloat()` into a `LinearGradient` with CLAMP. The comment above the first use also names `c_2.b(10f)`. The same call appears across the codebase for heights, radii, padding, offsets and translations. The problem is purely readability: the name says nothing about what the function does.

I'll switch each call to `DensityUtil.dp2px` from the same `com.scwang.smartrefresh.layout.util` package. I'll change the import where a file imports the class, and the fully qualified reference where a file uses one. Writing a local dp helper is the other option, but it would add a second conversion path when the library already offers a well-named one. The comment in the dialog must change too, or it will point at a name the file no longer uses.

Several things need checking. Some callers pass ints, such as `space` in SpacingItemDecoration, 50 in LuckyGiftWinListView and -20 for the banner hint padding. Others pass floats like 1.5f. The new helper has to accept all of these and return the same integer pixel value `c_2.b` returned, because the results feed `setHeight`, `LayoutParams` and `Rect` fields. I'll also search the remaining modules for any leftover `c_2` reference. A test should pin down that, for a fixed display density, the gradient width equals the character count times the 10dp pixel value. It should also confirm that a negative input such as -20 still converts to a negative pixel offset.